The startup step that builds the JPA configuration support in the Hibernate ORM build output is cluttered with redundant local variables. A value is declared under one name and then assigned to a second local of a wider or identical type. Examples are a unit-name set that becomes `set`, a hash map that becomes `map`, and a `JPAConfigSupport` that becomes `jpaConfigSupport2`. This makes the method harder to read and review, because each value has two names. The method should read with one name per value, and it should still store the same objects in the same `os` slots and register the same supplier under "proxykey73".

In `deploy_0`, the method creates a `HashSet` of unit names holding "<default>" and stores it in `os[1]`. It then aliases the same set as `set` and stores that in `os[2]`. The `HashMap` is held first as `hashMapOfStringSet`, stored in `os[31]`, and later reassigned to `map` before the fourteen class entries are put into it. The `JPAConfigSupport` is copied into `jpaConfigSupport2` when it is stored in `os[34]`, and that copy is what gets passed to `recorder.jpaConfigSupportSupplier`. None of these aliases changes identity or type in any way that matters. They either keep the declared type or widen it to the interface. So every value has two names, and a reader has to confirm they point to the same object.

My plan is to drop the aliases and use one variable per value. I will use `hashSetOfString` for the unit names, and that name also goes into `persistenceUnitNames`. I will assign the new map straight to `map`, which is already declared as `Map<String, Set<String>>`, and remove the later `map = hashMapOfStringSet` line. I will use `jpaConfigSupport` for `os[34]` and for the supplier call. I am keeping `Map` as the declared type rather than `HashMap`, because the existing `map.put` calls and the field assignment only need the interface. The alternative is to keep the concrete-typed names and drop the interface ones. That would mean renaming more uses for no benefit.

Ordering and identity matter here. `os[1]` and `os[2]` must still hold the same set instance. `os[31]` and `os[32]` must still hold the same map. That map must still be fully populated before it is assigned to `entityPersistenceUnitMapping`. Since aliasing never copied anything, removing the aliases keeps all of this as it is. The same kind of cleanup runs alongside in the metadata build step, where `set`, `list`, `quarkusScanner2` and similar aliases go away and unused imports drop with them. The build step that produces these files probably needs a look so that it stops emitting such aliases.

A test should check two things after `deploy_0` runs. First, `os[1]` and `os[2]` are the same instance, `os[31]` and `os[32]` are the same instance, and `os[33]` and `os[34]` are the same instance. Second, the object in `os[33]` and `os[34]` has its unit names and mapping set to the objects in `os[1]` and `os[31]`, and a supplier is present under "proxykey73".